The banner under the browser page is chosen only when the screen resumes, so it keeps the wrong kind when the download home panel is shown or hidden. Whenever that panel is toggled while the browser is running, the banner should switch to match it.

Today the status view's home toggle only sets the home container to VISIBLE or GONE and nothing else. The activity's banner logic decides between the plain bar and the page bar from whether content_download_home is visible. It runs on resume, so a later toggle leaves a stale banner until the next resume. Right after setting the visibility I ask the hosting BrowserActivity to call showBanner again. The visibility is already applied at that point, so the banner reads the new state. This assumes the home container is the same view as content_download_home, or at least shares its visibility. That probably holds, but it still needs a look.

I guard the call with a lifecycle check of at least RESUMED. The banner should not be loaded before onResume, which calls showBanner itself, or while the screen is paused or stopping. I reach the activity through the container's context. If that context is wrapped rather than the activity itself, the instanceof check quietly skips the refresh, so I should confirm how the view is inflated. I keep the call here rather than moving the toggle into the activity, because the status view already owns this visibility change. A test should pin down three things. A toggle while resumed refreshes the banner once, for the new visibility. A toggle while paused leaves it alone. A context that is not a BrowserActivity changes only the visibility.